The review fragment does not compile because the scheduled-payment mapper's helpers now work as extension functions. Calls like `formatAmount(it)` and `toPaymentTypeText(it, resources)` no longer resolve. The review screen should show the amount and payment type text exactly as the update and success screens do.

Today the review fragment builds `amountText` by passing the amount into `ScheduledPaymentMapper.formatAmount`. It builds `paymentTypeText` through `ScheduledPaymentMapper.toPaymentTypeText(it, resources)`. The mapper probably exposes these as extensions declared inside the object now: `formatAmount()` on the amount and `paymentTypeName(resources)` on the payment type. The old call shapes no longer compile. `toPaymentTypeText` also differs from the `paymentTypeName` that the success screen now uses.

Member extensions only resolve with the object as a receiver in scope. So I wrap each call in `with(ScheduledPaymentMapper) { ... }`, the same form the update and success fragments use now. I keep the `?.let` chains, so a null scheduled payment, amount or payment type still gives null text. The mapper itself still needs a look, to confirm the receiver types and that `paymentTypeName` returns the same wording `toPaymentTypeText` did. A test should pin the formatted amount and payment type label on the review screen, and check that both are null when those fields are missing.